In the audio playlist activity's context menu, the constant for menu group 13 is named CACHE_STATUS_MENU_ITEM_GROUP, and its comment speaks of refreshing cache status. That group's handler works on a track's download through the bound cache service. The name and comment should say what the item does, so readers aren't misled.

Today, menu group 13 in this activity is called CACHE_STATUS_MENU_ITEM_GROUP. Its branch in the context-item handler only acts when playlist and audioCacheService are both non-null, and then it fetches the AudioItem at itemIndex. The comment says cache status is refreshed only through the bound service. A sibling activity probably keeps its own group for this action. There, group 13 is REQUEST_CODE_CANCEL_DOWNLOAD, being renamed MENU_GROUP_CANCEL_DOWNLOAD, and it has the same null checks on playlist and audioCacheService. So this group is really the cancel-download item, and the name describes something else.

I'll rename the constant to CANCEL_DOWNLOAD_MENU_ITEM_GROUP. I keep the _MENU_ITEM_GROUP suffix so it matches its neighbours, such as DOWNLOAD_MENU_ITEM_GROUP and PLAY_MENU_ITEM_GROUP. I'll also reword the comment to say the download is cancelled only through the bound service, with no started-service path. The value stays 13, so menu wiring isn't affected. I still need to find every other use of the old name, such as where the menu item is added, so the build still compiles. There is no change in behaviour to test. A compile check is enough, along with confirming that the menu entry still reaches this branch.